ChatHistoryImagesContinuation is a plain class with an invoke method, so callers cannot use it as a suspend function value. The call sites build it as a request coroutine that takes a completion argument, which they pass as null. It should fit that shape and behave as a `suspend () -> Any?` function type, like the other aichatrequests builders.

Right now ChatHistoryImagesContinuation takes a conversation context, message, imageUrls and history, and exposes a standalone suspend operator invoke. That invoke builds a JsonObject with "message" and adds "imageUrls" only when there are images. Because the class implements no function type, it cannot be passed where a `suspend () -> Any?` is expected. It also has no constructor slot for the trailing completion argument that callers supply. ChatHistoryContinuation, ImageUploadContinuation and ChatOptionsContinuation are all being brought into the same shape, so I want the four request builders to stay consistent.

I'll add an optional Continuation<Any?> parameter that defaults to null and is marked unused. I'll then make the class implement `suspend () -> Any?` and turn invoke into an override. The body construction is untouched, so the no-images case still omits the "imageUrls" key. A test should check that an instance is assignable to a suspend function type, and that invoking it gives the same request body as before, with and without images.